The sample game requests the forum portal URL as soon as the SDK finishes initializing. At that point no player is signed in yet, so the page isn't tied to a player. The sample should request the forum link only after the email login succeeds, so it shows the intended order for a page meant for the signed-in player.

Right now the forum URL is requested inside the IGGSDKFundamental.initialize onInitialized callback. That runs right after the app config and server time are reported. The email account flow, createAndLoginWithEmail, starts separately further down and runs on its own. So the forum request has no tie to a session. If the portal link depends on who is signed in, the sample either shows an anonymous link or shows it too early. I'll move the forumURL call out of onInitialized and into the createAndLoginWithEmail callback, right after the login result is reported. That makes the callback a block lambda. Its inner lambda parameter has to be renamed from e to error, because the outer callback already uses e and Java won't let a lambda parameter shadow it.

One question is whether to call forumURL only when session is non-null. As planned, the call runs whatever the login result is, and the outcome is left to the report. I should check manually that the report for IGGURLBundle.forumURL now appears after the login report, not during initialization.